The QQ login listener still reports cancel and error outcomes through the login screen's own instance method. Its sibling helpers now report through one shared static entry point on the login activity. This listener should do the same, so the login flow reports results one way and still builds.

Today the listener's cancel callback calls activity.showResult("onCancel", ""). Its error callback calls showResult with an "onError:" title and a detail string built as "code:…, msg:…, detail:…" from the UiError fields. The sibling classes are moving away from instance calls. QqRequestListener switches to LoginActivity.postResult(activity, …) and LoginActivity.dismissLoadingDialog(activity), and the login tasks switch to the static dismiss helper. If this listener keeps calling showResult, it diverges from the rest, and it probably stops compiling once the activity's reporting API is reshaped.

I could keep a thin instance wrapper on the activity, but a second path for the same thing is what I want to avoid. So I route both callbacks through the static LoginActivity.postResult(activity, title, text). The titles and message text stay exactly as they are. The class Javadoc is updated to name postResult. The success path, where subclasses override onJsonResult, is left alone. A test should check that cancel delivers "onCancel" with an empty body, and that an error delivers the same formatted code/msg/detail string.